On the self-checkout screen, after the user closes the add-to-cart popup with the close icon or taps its action, a delayed message that was queued for that popup can still fire later. Closing the popup should cancel anything pending for it, so nothing stale happens afterwards.

There are two ways to dismiss addCartPopDialog: the iv_close click listener, and the action handler around line 3914, which acts on detailBean.getAutoPopupType(). Both paths call dismiss(), set isShowAutoPopup to false and call checkAutoPopupConditions(). Neither removes message 1000009 from handler. That message is probably posted when the popup is shown, perhaps to close it automatically or move it forward. If it stays queued after a manual close, it can run against a dialog that is already gone. It could also act on a new popup that checkAutoPopupConditions() has just opened.

The fix is to call handler.removeMessages(1000009) right after dismiss() on both paths, before checkAutoPopupConditions() can queue a new message. That ordering keeps any fresh post from the next popup. Cancelling only this one message is narrower than clearing all callbacks, so other handler work is left alone. I still need to check whether dismissals elsewhere, such as the back key or onDestroy, need the same cancel.

A test should close the popup before the delay runs out and check that the 1000009 handling never fires. It should also check that a popup shown next still gets its own message.